The fullscreen button on the call page's live window should turn the page to landscape and, pressed again, back to portrait. Today it does not reliably do this, so users cannot view a call fullscreen. The button's press should switch the page's orientation each time, and the fullscreen component should take part in the window's play control like the other call buttons.

Right now CallFullscreenComponent only supplies a play view, CallFullscreenPlayView, plus a toggleFullscreen method that flips callFragment.activity between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It gives no controller, so it probably is not bound to the window's play control the way a working button is. Also, nothing in this file calls toggleFullscreen; the button must reach it some other way, and that path needs checking. I'll have the component return view.playController from createController, and keep createPlayView as it is.

Rather than route the press back through the fragment, I'll put the orientation flip in the shared click listener, GoSetWifiClickListener, as case 29. That listener already handles the noise picker's button by number, so the fullscreen button can use it the same way. It will reach the Activity through the owner view's context. The cast uses as? Activity, so if the context is not an Activity the press does nothing instead of crashing. Any state other than landscape, including unspecified, goes to landscape; landscape goes to portrait. CallFullscreenPlayView probably needs to attach the listener with id 29 and the view as owner. With the flip gone from this file, the ActivityInfo import goes too. A test should check that pressing once from portrait gives landscape, pressing again gives portrait, and a non-Activity context is ignored.